In the alarm settings screen, the method that loads saved preferences stores each weekday's alarm flag in a local boolean whose name begins with a capital letter: IsAlarmSunday through IsAlarmSaturday. In Java that style is for types, so these look like class names. That breaks the project's lowerCamelCase rule for locals and sets them apart from the other locals next to them, such as timeInterval. The seven locals should follow the usual naming convention. How the screen behaves must not change: the same preference keys, the same defaults of true, and the same checkboxes populated.

Right now the settings activity reads seven booleans from YTSharedPreference, one for each of the keys SUNDAY through SATURDAY, each with a default of true. Each value goes into a local named in the IsAlarmX form. Those locals then feed the matching mCheckboxSun through mCheckboxSat setChecked calls. Right beside them, timeInterval and alarmHealthMessage use lowerCamelCase. The capitalised names are the odd ones out, and in Java they look like type references when you read quickly. The code is correct. The only problem is readability and convention.

I will rename each local to lowerCamelCase, so isAlarmSunday, isAlarmMonday, and so on. That keeps the "is" prefix, which is the normal Java idiom for a boolean. I considered a larger refactor: putting the seven reads into an array or a loop over the keys, or dropping the locals and passing each preference read straight into setChecked. The pairing of preference key to checkbox would make that easy. But it is a structural change that goes beyond the convention issue, and it makes the change harder to review. A plain rename keeps the method's shape and the one-line-per-day readability.

The locals have method scope, so the only places that need updating are the seven setChecked calls in this same block. No field, preference key or resource name depends on these identifiers. I should still search the rest of the method, and any save logic in the class, for a stray use of the old capitalised names. The compiler would catch one anyway, because the old identifiers will no longer resolve. The preference keys, the defaults of true, and the order of the checkbox assignments all stay as they are. The minutes-to-"HH:mm" formatting that follows, which the pickers depend on, is not touched.

This is a pure rename, so there is no new behaviour to test. Existing tests should still pass. If there is a UI or instrumentation test for this activity, it is the useful check here. It should confirm that each weekday checkbox reflects its stored preference, defaults to checked when nothing is stored, and that each checkbox is tied to the correct day's key. A copy-paste slip when renaming seven near-identical names is the most likely mistake, and that check would catch it.